The adapter code is full of casts the compiler does not need. TaskAdapter casts items from getData() back to Order, and it casts ViewHolder lookups to TextView just to call setVisibility. These casts add noise and IDE warnings, and they hide where a type actually matters. The goal is cleaner binding code with the same on-screen behaviour.

TaskAdapter extends MyBaseAdapter<Order>, so getData().get(position) probably already returns Order, and the (Order) cast does nothing. In the pay_status branches, the setText calls need a TextView, but setVisibility is a View method. ViewHolder.get seems to be a generic lookup that infers its return type from the call site, which is how NoticeAdapter can assign it straight to TextView or ImageView. I can therefore drop the cast on the setVisibility calls. I keep the cast on the setText calls so the compiler can still resolve setText. Behaviour stays the same: "0" sets "待支付" and hides the label, "99" sets "已支付" and shows it, and any other value leaves the recycled view untouched.

The same cleanup belongs in the sibling files. NoticeAdapter's assignments lose their casts. AddServiceAdpter already holds the lookup in text, so the redundant tv lookup goes. In Initactivity, update is reused in place of a second cast. These are compile-only changes, so the check is that the project builds and the list rows render as before.